In the Things module, the event detail page can get its layout wrong. The choice between the plain and the wide thumbnail, and whether the address is shown or hidden, does not reliably take effect on the event page the user is looking at. The thumbnail, address text and visibility should be applied to that displayed event detail view, so the page matches the event's data.

When the event detail view is filled in, only the wide thumbnail goes through `thingsEventParentView`. The wide thumbnail is already set against that parent through `setDetailThumbnail`. The other calls do not use it. `testViewVisibility` on `things_event_detail_thumbnail`, `things_detail_event_wide_thumbnail` and `things_detail_event_address`, and `setTextViewText` for the address, probably resolve their IDs against the activity. That likely finds the first matching view somewhere in the flipper, or none at all, rather than the one inside the event page. So hiding the unused thumbnail or the empty address, or setting the address text, can land on the wrong view.

The fix is to scope every lookup to `thingsEventParentView`. I would use `testViewVisibilityWithParent` and the parent-taking form of `setTextViewText`, which is the pattern `setDetailThumbnail` already follows. I still need to check that those variants exist with those argument orders and that no other detail type has the same problem. The robolectric tests for this should tap an event row and read the displayed child of the flipper. They should assert that the unused thumbnail is `GONE`, that the address text is set when any address part is present, and that the address view is hidden when all parts are empty. I am also moving the shared `text` and `calls` helpers into `ServerTestBase` for the new Things tests.